On the profile update screen, clearing the phone number field brings up the toast "Please Select Your Full Name.", and a cleared name field gets no message of its own. Users should see a toast naming the field that is actually empty, so they can fix the right one.

The validation chain in the profile button's click handler checks a series of conditions and shows a centered short toast for the first one that fails. One branch tests whether txtProfilePhoneNo is empty but shows the full-name message. Nothing tests txtProfileName on its own. So an empty name is not caught at this point in the chain, and an empty phone number is reported as a missing name. I'll make that branch test txtProfileName, which keeps the full-name text with the right field. Right after it I'll add a separate branch for an empty txtProfilePhoneNo that shows "Please Select Your Mobile Number.". I'm choosing this over simply rewording the phone toast because that would still leave the name unchecked.

Order matters because only the first failing branch fires. I'm putting name before phone, so a user who clears both sees the name message first. The earlier condition that leads to "Please Fill up the all details." is above these and is left alone.

The test should cover three cases:
- With only the name cleared, it expects the full-name toast.
- With the name restored and the mobile cleared, it expects the mobile-number toast.
- With name, mobile and address all cleared, it still expects "Please Fill up the all details.".